After a test that runs against the real /sdcard root, the teardown leaves the reloop folder behind. The next app start is then not a first start, so the demo is not unpacked. Teardown should clear the app's data without wiping the whole card. The temp root should also be named with capital letters, as real card roots are, so that case-sensitive path handling gets exercised.

Today the teardown in AppTestBase walks and deletes the root only when its path starts with java.io.tmpdir. A test that switches root to /sdcard, as the demo unpack test does, leaves reloop/ in place, and the following start sees existing data rather than a first start. Deleting all of /sdcard is too broad. Outside the temp folder I delete only root/reloop, then call root.delete(), which removes the root only if that leaves it empty. The temp root is still removed entirely.

The same walk-and-delete code is repeated in UnpackTest and ScreensTest, so I pull it into a static delete(File) helper that skips a folder that does not exist. Those tests then call it, and UnpackTest can drop its Comparator import. UnpackTest also needs root.mkdirs() before it clears /sdcard/reloop, probably so the folder exists to be used. Renaming the temp directory prefix to "ReLoop" gives mixed case, like /storage/1A2B-3C4D. Tests should confirm the demo loads from /sdcard/reloop after a clean start.